When an offline document course is opened, the timestamp saved with its course record cannot tell morning from evening. An access at 21:15 is stored the same as one at 09:15. The saved date should keep the real time of day so course activity is recorded correctly.

Right now, ActivityOfflineCourseDetails builds `date` by passing `timeMilli` to `CommonFunctions.getDateFromMilli` with the pattern "yyyy-MM-dd hh:mm:ss". That `date` then goes into the `CourseValues` record. In that pattern, "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. So every afternoon or evening time loses its half of the day: 21:15 comes out as "09:15". That explains the wrong stored times.

I'm switching the hour field to "HH", which is the 24-hour field. That way 21:15 stays "21:15". I could add an "a" marker instead, but that would break the "yyyy-MM-dd HH:mm:ss" layout the string seems meant to follow. Whatever reads or sorts these stored strings probably expects that layout too, and I still need to check those readers. Midnight is an edge case: it becomes "00", where it used to be "12". A test should format fixed millis for 09:15 and for 21:15 and check that the two results differ and match the 24-hour times. It should also check midnight.